On some Android versions the record countdown never delivers a tick with less than one second left. It jumps from the one-second tick straight to finishing. When that happens, recording never starts and the countdown stays on screen. The take should still begin when the countdown ends.

Right now RecordCountdownTimer only starts recording in onTick. It divides millisUntilFinished by 1000, and when secondsLeft is 0 it hides the view and starts the take. onFinish does nothing at all. This rests on the assumption that CountDownTimer always delivers a tick under 1000 ms. Some platform versions skip that last tick, so the timer finishes with the view still visible and nothing recording.

I'll make onFinish fall back to onTick(0) rather than copying the start logic into onFinish. That keeps a single path for starting. The visibility check is the guard: onTick hides the view when it starts recording, so if the view is already GONE the take has begun and I must not start it twice.

The test should drive onTick(1000) and then onFinish directly. It should assert that the countdown is GONE, and that stopping after about 6 s gives a take of that length.